In the novena list screen's lazy column builder, the two states holding the section lists are named observeAsState and observeAsState2. Those names describe how the values were obtained, not what they hold, so a reader cannot tell which section each one feeds without tracing the key and section tags. The section logic and the empty-placeholder check are hard to follow and easy to get wrong when edited. The two locals should be named after the lists they hold, the active novenas and the completed novenas. The screen must behave exactly as it does today.

Right now the lambda casts source and extraState to c0_2 and stores them in Y0_2 locals called observeAsState and observeAsState2. The first list drives the section with header singletonLambda11 and IndexedItemKey tag 4. The second drives the section with header singletonLambda13 and key tag 5. Each section, header included, is emitted only when its list is non-empty. At the end both states are read again, and the placeholder singletonLambda15 is added only when both lists are empty. The logic is sound. The problem is that the names say nothing about the contents, so the final condition reads as "state and state2 are empty" instead of saying which sections are missing.

I'm renaming the first local to activeNovenas and the second to completedNovenas. I considered renaming source and extraState as well, or rewriting the comment about shared parameters. Those are the lambda's fields, though, and may be read elsewhere in the class. That still needs a look before I touch them, so I'm keeping this change to the two locals inside this branch. The mapping of active to the first section and completed to the second is probably right given how the sections are ordered, but I still want to confirm it where source and extraState are supplied. If the mapping is backwards, the new names would mislead more than the old ones.

Nothing else changes. The casts, the getValue reads, the isEmpty conditions, the key tags and the lambda constructors all stay as they are, so behaviour is unchanged. I need to update every use of the locals, including the final placeholder condition, so that no stale reference is left. A test should pin down three cases. Each section is emitted only when its list is non-empty. The keys use tags 4 and 5 respectively. The placeholder appears only when both lists are empty.